The registration tests stop at the address step. Nothing exercises the last step: accepting the terms, sending the registration, logging the new account in and reaching the closing dialog. Nothing covers the server refusing a registration either. A refusal ("An account already exists with these details.") should keep the user on the terms step and show that reason. Today the terms screen shows its message by assuming a particular host activity type, which may not hold for the registration activity. We want the whole flow pinned down, both success and refusal, so regressions in the final submission surface.

The username-onward test walks the navigator through username, password, email, phone number and address, then stops. It stubs the front API through `serveFrontApi("kongRetrofitProvider")`, and its only server check compares the distinct request paths to exactly two entries: creation-allowed and the username lookup. That was enough while the test ended at the address. Once it goes on to the terms and submits, the registration call, the wallets call and the statuses call all happen too, so an exact list would break. I'll check with `containsAll` on method-plus-path strings like "GET /v1/pub/users/creation-allowed" instead. I'm also dropping the path normalisation through `substringAfter("/v1/")`, because the wallets call sits under `/api/v4/` and would be mangled by it.

The success path needs canned answers for `/registration/register`, `/me/wallets` and `/v1/me/statuses`. The register response carries a user with `code` 0 plus tokens. After the address fields are typed (address, postcode, town), the test should land on `OPTIN`, toggle `OptinTncAndPrivacySwitch`, press `OptinRegisterButton`, and then wait with `frames { … }` until the destination is `OUTRO_DIALOG`. The submission is asynchronous, so asserting straight after the click would be flaky. I also record every `Request` so I can read the register body and check that "annak90", "Warszawa" and "00950" reached the server. That pins down that the form data travels, not just that some call happened. A GET of `/api/v4/me/wallets` stands in for "the new account is logged in".

The registration is sent through an interactor the application builds at start-up. I also want the stub used without naming a specific retrofit provider, so the whole front API is served whichever provider the registration, wallet and status calls go through. Under Robolectric, those start-up services probably have to be brought up explicitly, hence a `serveStartedServices()` call after the stub is installed. I'll also need a way to read a recorded request's body as text, probably a small `bodyText()` extension in the runner.

The refusal test answers the register call with `code` 3 and `userId` 0. It navigates straight to `OPTIN` rather than walking every step, because only the terms step's reaction matters here. It waits until the screen description contains "An account already exists with these details." and asserts the destination is still `OPTIN`. That wording has to come from the refusal code mapping, which I still need to confirm.

Writing the refusal test exposes a real problem. `RegisterOptinFragment` handles `DisplayPopup` by casting `requireActivity()` to `BaseActivity` and calling `showInNavigation`. The registration activity is probably not a `BaseActivity`, so the cast would likely throw and the reason would never appear. The cast should be to `LocalizedActivity` and use `showInRouter`, which probably covers the register host. I need to check that the other register fragments don't carry the same cast.

Edge cases to keep in mind: the catch-all 404 must stay last so unrelated calls don't break the flow. The refused response has no access or refresh token, so login must not be attempted. The wait predicates must check the exact destination or text, so that a slow frame doesn't pass the assertion before the state is really reached.